The operator's API now returns JSON:API documents for some endpoints, such as the ticketing verification calls. The shared HAL API Retrofit can only read plain Moshi JSON, so those responses don't parse. Services built from it should read JSON:API responses where an endpoint uses that format, and keep parsing ordinary JSON everywhere else.

Right now providesRetrofit builds the @HalApi Retrofit with the ApiResponseCallAdapterFactory and a single MoshiConverterFactory. That factory uses a Moshi from JsonConverter.addAdapters. Every interface created from it, including the ticketing VerificationApiService that the tickets module gets through frameworkComponent(context).retrofit(), therefore decodes bodies as plain JSON. Endpoints that return JSON:API documents, with embeds like the verification requirements and verification list, have no path to decode their shape.

I'll build the Moshi once, then add a JsonApiConverterFactory ahead of MoshiConverterFactory, both sharing that Moshi. Retrofit asks converter factories in order, and the JSON:API factory should claim only the methods marked @Document. Anything it declines falls through to Moshi unchanged. A second Retrofit or a separate qualifier would split the operator's API in two and force every consumer to choose. Sharing one Moshi keeps the app's custom adapters working inside documents.

A test should go through the tickets component and check several things. Document responses decode, including embeds. Plain and multipart calls still work. Non-2xx responses still reach the error callback with code and body, and an unreachable host reaches the no-network callback.